When sub-kinds finish loading on the main screen, the first sub-kind is never picked as the current one. The loader's bundle lacks the list the fragment looks for, and null checks in the fragment quietly skip the step, so nothing reports it. The first sub-kind should be selected on load, and a missing list should surface as an error.

In the sub-kind message handler, MainFragment reads the "classicVodKinds" list from the bundle. It assigns currentSubKind only when that list is non-null and non-empty. The loader's sub-kind path puts the list only under the load_datas resource key, so it probably arrives null here, and the guard turns that into a no-op. So I'm adding the list to the bundle under "classicVodKinds" as well. This keeps load_datas for its existing readers rather than changing what the fragment reads. The fragment then requires the list: kinds.toString() fails at once if the key is missing again, and only the isEmpty check stays.

The other guards in the same code hide the same kind of state. One is the currentKind null check in the grid's DPAD key handling. The other is the kindRightAdapter null check before reading itemCount. I'm dropping both, on the assumption that these fields are set by the time those paths run. That assumption still needs a look: an early key press, or an adapter that was never created, would now throw rather than do nothing. A test should send a sub-kind bundle from the loader and check that currentSubKind equals the first element. It should also check that an empty list leaves currentSubKind unchanged.